The range filter picker screen needs to be brought in line with the now Kotlin-style view model and UI state classes. It still calls Java-style getters for the items, title field, ad count and search request. Those calls should become idiomatic property access. Applying filters, either with the apply button or by tapping a suggestion, must always hand a non-null search request to the result. The screen's behaviour must stay the same: list, title, range input and the apply button label.

Today the activity reads the UI state through getItems() and getField(), the ad-count state through getAdCount(), and the request through viewModel.getSearchRequest(). The view model now exposes uiState.value?.field and a nullable searchRequest property. So the screen should read items, field, adCount and searchRequest as properties. The apply-button label logic stays as it is. A negative count shows show_adverts, a count of exactly zero shows nothing_found, and anything else shows the formatted "Show <b>%d</b> adverts" string with the number in bold.

The real decision is about nulls. searchRequest is nullable in the view model, and applySearchFilters probably expects a non-null SearchRequest. I could change applySearchFilters to accept null, but that pushes the problem downstream into whatever builds the result. It is simpler to fall back to an empty SearchRequest() at both call sites: the tApplyFilter click and onSuggestionClick. The fallback means that if no request was ever set, the caller gets an empty request rather than a crash. I keep viewModel.getFiled() as it is; the name is odd, but renaming it is a separate concern. The field's value type moves to a Pair of nullable numbers, because either bound of a range may be absent. Nothing in the activity depends on that.

A test should cover three things. The button label for counts below zero, exactly zero, and positive. Applying with a null searchRequest still delivers an empty request. Selecting a suggestion writes the from/to values and applies them. The listener signatures in the adverts screen also changed to non-null String, so any remaining callers of that popup probably still need a look.